In the price explanation screen, the RelativeLayout field that is handed to PriceExplainAdapter as its header is called `tt`. That name says nothing about its role, which makes the screen harder to read and maintain. It should carry a descriptive name that matches how it is used.

In PriceExplainAty the field `tt` is a RelativeLayout. Its only visible use is as the second argument to the PriceExplainAdapter constructor, alongside the activity and mList. Everywhere else the fields have meaningful names, such as priceExplainListview, explainAdapter and priceListPresenter, so `tt` stands out. From where it goes, it probably acts as a header layout for the adapter. I want to name it `mHead`, which follows the m-prefix already used by `mList`. This is a pure rename with no change in behaviour.

Related cleanups nearby are the same kind of work. One renames a filter to `readFilter` in SystemMessageAty, and another renames `orderpayp` to `orderPay2Presenter`. I would rather rename the field than restructure how the adapter gets its header, because the goal is only readability.

The rename must reach every reference in this class. I still need to check whether anything else reaches the field. If it is never assigned before the adapter is built, it is passed as null both before and after the rename. No new test is needed beyond confirming that the project compiles and the list still renders.